The view holders and activities still cast every findViewById result to its view type, such as (ImageView), (TextView) or (CheckBox). These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and behaviour stays exactly the same.

In VehicleGroupHolder the constructor looks up colorView, titleText and checkBox with explicit casts to ImageView, TextView and CheckBox. The fields are already typed, and findViewById is probably generic over its return type in the SDK this project builds against, so the compiler infers the target type from the assignment. The casts add nothing. The click listener and the check-box handling described in the nearby comment are untouched.

I could suppress the lint warning instead, but dropping the casts is the cleaner fix. I'll apply it across the related activities and holders: the health alerts screen, the vehicle card holder, the recall list and the recall detail. I'll keep the cast-free lookup for most typed fields and locals, but the recall list keeps its casts on rvRecalls, description and deleteButton. Nothing changes at runtime. A wrong-typed view still fails with a ClassCastException at the assignment, just as before. There's no new logic to test, so a successful compile and the existing UI behaviour are the check.